FontCatalog today depends on one concrete font table class for its face and family lookups. That ties the catalog to a single backing store, even though the font caches now keep fonts in other collection types. We want FontCatalog to take any source that can look up a face by family name and style, or all faces of a family. Its own public methods should behave as before.

FontCatalog stores a FontTable as fontProvider, which setFamilies assigns. getFaceInfo passes straight through to its getFaceInfo, and getFamilyInfo to its getFamilyInfo. The catalog only needs those two lookups, but it names the concrete class. FontCache and FontCache2 are moving off their old table types onto PrivateFontCollection, so a catalog pinned to FontTable would keep that dependency alive. I'll add an abstract FontLookup in fonts4, beside FontEntry and SubtableIndex. It has getEntry(familyName, style) and getSubtable(familyName), and both return null when nothing matches. The field and the parameter of setFamilies will use that type. I'm choosing an abstract base over changing the concrete type again, so that any backing collection can sit behind the catalog.

getFaceInfo and getFamilyInfo keep their names and return types, and only the delegation changes. Callers of setFamilies still need a look. Whatever they pass must now extend FontLookup, and its null behaviour must match what the old methods returned. A test should build a catalog with a stub lookup. It should check that both getters forward the family name and style unchanged, and that they pass null through for unknown families.